Today the Mapbox map layout never tells its host when the map style has finished loading, so the host cannot begin its setup at the right time. Other map code also cannot reach the view annotation manager or the annotation view that is currently selected. The host needs to be notified once the style is ready, and the annotation state needs to be reachable from outside the layout.

Right now `MapboxMapLayout` has a `styleLoadedCallback` that does nothing. The host relies on `onData`, which in `TrugoMapLayout` reads the `MapboxMap` and continues setup from there, but `onData` never gets called once the style is ready. The simplest fix is to have the callback pass the loaded `Style` to `mCallback?.onData(it)`. That reuses the data callback that already exists, so I don't need a separate listener type. The safe call means nothing happens if no callback has been registered. Since `TrugoMapLayout.onData` now takes a non-null `Any`, passing the non-null style fits that signature.

The view annotation manager and the single annotation view are currently private. I'll make them public, and I'll rename the view to `selectedAnnotationView` so it's clear it holds the open popup. Callers such as the marker click handling can then set or clear it directly. The touch handler in `dispatchTouchEvent` still removes that view on `ACTION_DOWN`, using the new name. A test should confirm that `onData` fires once per style load with the `Style` object, and that a touch-down removes whichever view was last assigned to `selectedAnnotationView`.